The skin visitor panel, which shows each knight skin with its run animation, name, price and a get or activate button, refers to several classes and methods under short, unclear names that do not match the graphics library's public API. The file is hard to read and does not line up with the rest of the UI code, which is being moved to the library's real names. It should use the library's standard types and calls throughout. It must behave exactly as before: same animation, same layout, same button states and the same purchase and activation flow.

The panel builds a looping animation from the knight atlas. It takes frame indices from `SkinBase.startFrames` up to `SkinBase.runFrameCounts` inclusive, at 0.1s per frame. It wraps that animation in a 46 by 40 container and centres it at x 23 and a computed y. Beside it sits an info table with the skin's display name and a button container. Almost every library touchpoint goes through names I can't read at a glance. The container is `c.a.a.w.a.e`, the actor type is `c.a.a.w.a.b_2`, and the listener is `c.a.a.w.a.k.d_2` with its event type `a_2`. Asset lookup is `y(...)`, the `SkinBase` tables are read with `f(skin)`, the owned-skins check is `k(skin, true)`, and the alignment argument is a bare `1`.

The need is consistency and clarity. I'm moving the other UI and gameplay classes, such as the HUD, the enemy and the spell upgrade row, onto the library's real names: `Group`, `Actor`, `ChangeListener`, `AssetManager.get`, `TextureAtlas.findRegion`, `Actions` and `TimeUtils`. This panel should match them so the whole UI reads against one vocabulary and the standard documentation applies.

So I'll map each unclear name to what its use implies. The container that gets `setSize` and `addActor` is a `Group`, and the thing added to it is an `Actor`. The listeners with a `changed(event, actor)` callback are `ChangeListener`, with `ChangeListener.ChangeEvent` as the event type. Asset access becomes `getAssets().get(path, TextureAtlas.class)`. The `SkinBase` lookups become `get(skin)`, and the purchased check becomes `purchasedSkins.contains(skin, true)`. For the position I'll use `Align.center` rather than the literal, because the comment already says the actor is centred on the point and the constant says that directly. I'm keeping the local `animationActor` typed as `Actor` rather than `PixelSnapAnimatedActor`, since only `setPosition` and `addActor` are used on it.

The edge cases are about not changing behaviour by accident. The frame loop bounds stay inclusive on both ends, so no frame is dropped or added. The `true` passed to `contains` keeps its identity-comparison meaning, so skins that already count as owned still do. The button logic keeps its order. The current skin shows no button, a purchased skin shows the green "ACTIVATE" button, and anything else shows the buy button, priced from `SkinBase.unlockScores`. The activate handler still hides the mount panel before switching the skin. The buy handler still calls `buySkin` before refreshing the buttons. The `Align.center` value should match the old `1`, but I'll confirm that against the library.

Beyond this file, the other classes need the same treatment, and they are already being converted. I also need to check that `SkinBase`'s tables and the save state's `purchasedSkins` really expose `get` and `contains` with those signatures. `BuyButton`, `AnimationActor` and `PixelSnapAnimatedActor` also still need a look to confirm their constructors take the types I pass. The new imports for `Actor`, `Group`, `ChangeListener` and `Align` go at the top.

A test should pin down what the user sees. For a skin that is the current one, the button container holds nothing. For a purchased skin it holds the activate button, and for an unowned skin it holds the buy button at that skin's unlock score. Firing a change event on the buy button should call `buySkin` with the skin and then refresh the container. Firing one on activate should hide the mount panel and set the current skin. The animation should hold exactly the frames from start to count inclusive, and the actor should be centred at x 23 within the 46 by 40 container.